The dialog drawing code in the game screen remembers each dialog's position in two static fields whose names say they hold a centre X and a centre Y. In fact they hold the dialog's left edge and its height. The comments have to explain this, and anyone laying out text or buttons inside a dialog can easily misuse the values. Give these fields names that match what they hold, with the dialog docs worded to match. Dialog drawing, placement and close-button handling must behave exactly as they do now.

Every dialog helper here follows the same pattern. drawDialog, the smaller map variant drawDialogTop, the one placed at 300 units down, the one with a height factor, and the one taking a size and a y position all scale spriteWidth and spriteHeight from tile 320. Each computes left as screenWidth / 2 - spriteWidth / 2 and writes it into lastCenterX. Each passes spriteHeight to addTile while also writing it into lastCenterY. Each then resets closeTapped, and all but one hit-test a square in the top-right corner, reusing lastCenterX as the left edge. The javadoc on drawDialog already says outright that it "stores the left edge in lastCenterX and the height in lastCenterY".

That admission is the problem. Neither value is a centre: one is an x coordinate of the left edge, the other is a size, not a y coordinate at all. Code that positions content inside a dialog probably reads these statics after the draw call. A reader who trusts the names would add half a width to what is already the edge, or treat a height as a vertical position. The comment in drawDialogTop even has to say it "keeps the same lastCenterX and lastCenterY meaning", which only matters because the names don't carry that meaning.

I could make the names true by changing what is stored, writing the actual centre into each field. Every consumer's arithmetic would then have to change, and a height has no natural "centre Y" counterpart anyway. That is a layout change with real risk of shifting pixels, for no functional gain. Keeping the values and renaming the fields to dialogLeft and dialogHeight is a pure rename: the assignments and the hit-test expressions stay the same, only the identifiers differ. I'll also reword the two javadocs so they describe the fields by their new names.

The edge cases are the variants that differ from the pattern. The dialog placed at 300 * scale tests a touch against the whole dialog rectangle starting at lastCenterX, not a corner square. drawDialogTop draws tile 63 instead of 320 and uses a 128-unit close square. In both I only swap the identifier, so those differences carry through untouched. The chained assignment inside the addTile argument list must keep assigning spriteHeight, so the field still ends up equal to the drawn height.

Beyond the declarations and the dialog helpers, every read of lastCenterX and lastCenterY elsewhere in this class has to be renamed too. That probably includes the many layout sites further down that offset buttons and text from the dialog. The fields are package-private statics, so I need to check whether any other class in the package reads them; if one does, it needs the same rename or it won't compile. Searching for both old names across the project before and after is the quickest way to confirm nothing is left behind.

Since behaviour should not move at all, a test should pin the existing values rather than anything new. After drawDialog runs with a known screen size and scale, dialogLeft should equal screenWidth / 2 - spriteWidth / 2 and dialogHeight should equal the scaled spriteHeight. A touch inside the top-right close square should set closeTapped, and a touch outside it should leave closeTapped false. For the variant at 300 * scale, a touch anywhere inside the dialog rectangle should set it.